View lookups across the app's fragments and activities still wrap findViewById in explicit casts like (Button) and (EasyLayerFrameLayout). These casts add noise and may draw redundant-cast warnings. Clean them up project-wide, ForecastFragment included, without changing any behaviour.

In ForecastFragment's view setup, timeButton is assigned from findViewById(R.id.btn_selectTime) with a (Button) cast, and easyLayout from R.id.easy_frame with an (EasyLayerFrameLayout) cast. The same pattern repeats in JcOddsFragment, DxpOddsFragment, MatchChatFragment, GoldenCoinActivity and others. Probably the build now targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I need to confirm that before dropping them, because on an older API level removing them would not compile.

The fix is to drop each cast and let inference do the work. That includes lookups made on a view or header view, as in MatchInformationFragment and the analyst main page activity. No runtime behaviour changes. A wrong id-to-type pairing still throws ClassCastException at the assignment, as before. Calls whose result is used directly, like setOnClickListener on the back-time button, stay as they are, including the (RadioGroup) cast on rg_forecastType, which the setOnCheckedChangeListener call still needs. A clean compile is the real test, plus a quick launch of each touched screen to confirm the views still bind.